The player view's event handler switches on raw Tencent SDK event numbers such as -2301, 2003, 2004, 2005, 2006 and 2007. A reader has to look up what each number means, and only the progress case has a comment that names its event. The cases should be written in terms of the SDK's own named event constants wherever a name clearly matches, so the intent of each branch is obvious. Playback behaviour, including error display, prepare, begin, progress and end handling, must stay exactly the same.

Right now `onPlayEvent` logs the event and routes it through a switch keyed on bare integers. -2301 resets `mCurrentDur` and shows the error on both this view and `mInfoView`. 2007 and 2008 fall through to `onPrepared()`. 2005 handles progress, and its comment already calls it PLAY_EVT_PLAY_PROGRESS. 2004 and 2105 call `onBegin()`. 2006 clears the position before deciding between the next ad and the content. 2003 calls `onBegin()` and `onReceiveFirstFrame()`. The logic is fine, but the numbers carry no meaning, and only one case says what it is.

I will import `TXLiveConstants` from the SDK and use its names for the codes I can match with confidence: PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_RCV_FIRST_I_FRAME. I am not adding local constants, because the SDK already owns these values. I will leave 2008 and 2105 as literals for now, since I am not sure of their exact counterparts. Guessing a wrong name would silently change which event reaches `onPrepared()` or `onBegin()`. I still need to check that each chosen constant really equals the literal it replaces in the SDK version the project uses.

Since these are switch labels, the constants have to be compile-time `static final int` values. If any are not, or if two resolve to the same value, the build fails, which is a useful guard. The fall-through groupings must not change: LOADING with 2008, and BEGIN with 2105. Nothing else in the file needs to change. A test should send each numeric event code to the listener and check that the same handler runs as before. It should cover the error path calling `showError`, 2007 and 2008 both reaching `onPrepared()`, 2006 zeroing `mCurrentDur`, and 2003 triggering both the begin and first-frame callbacks.